The adapters and screens that inflate data-binding layouts check their parameters and inflated views for null through the Kotlin runtime's Intrinsics helpers. Each call site repeats that dependency. The project should route these null checks, and the matching equality check, through one shared helper already used elsewhere in the app. Message names and the behaviour of each check stay as they are.

Right now DropDownAdapter's constructor checks context with Intrinsics.checkNotNullParameter. Its getView checks the parent ViewGroup the same way, and checks the inflated TitleBindingBase and its root view with checkNotNullExpressionValue, each with a fixed message string. IntroPagerAdapter, ReportAdapter and OpportunityDetailsLambda follow the same pattern, and IntroPagerAdapter also uses Intrinsics.areEqual in isViewFromObject. I want every site to go through a_2 in the timepicker package. Its j takes the name first and then the value, in place of checkNotNullParameter. Its i takes the message first and then the value, in place of checkNotNullExpressionValue. Its e stands in for areEqual. The argument order is reversed compared with Intrinsics, so I have to swap the arguments at each call and not just rename the method. The message text must stay exactly the same, including the ellipsis in the inflate message.

In DropDownAdapter I import a_2 and replace all four checks. The ReportAdapter and IntroPagerAdapter edits can use the fully qualified name. OpportunityDetailsLambda also swaps DialogUtils.showMessage for a_2.T, and that still needs a look to confirm T shows the same message. I should also check whether the Intrinsics import in each file is still used. A test should pass null for context or parent and confirm the exception names the right parameter, and confirm that getView still returns the inflated root for valid input.